QAnswerViewModel is out of step with the shared coroutine helpers and logger. It still uses the old request/onResult/onException chain and the logging.Logger import. That makes it an outlier among the view models and likely breaks the build against the current base library. It should use the same request-and-callback style as the rest of the app, with its behaviour unchanged.

Today requestAnswer wraps mainApi.textModel(content) in request { }, then chains onResult and onException from com.sevenjz.base.coroutine, and logs through logging.Logger. A non-null result goes to listener.onAnswerReceived. A null result or an exception both send the same "提问回复发生错误，请重新尝试~" message to listener.onError, and the exception message is logged as well. AiCopywriteViewModel has moved to launch { } with onSuccess/onError and log.Logger, so this file should follow the same convention. The helper names it uses probably no longer match what the base package offers.

I'll make this a straight rename: launch instead of request, onSuccess for onResult, onError for onException, and import log.Logger. I'm not restructuring the flow, and I'm keeping Logger.log rather than switching to Logger.error as the sibling does. That avoids relying on a method I haven't checked on log.Logger. Logger.log itself still needs a check that it exists there. The null-result branch and the shared error text stay exactly as they are. A test should pin three cases: a non-null answer reaches onAnswerReceived, a null answer reaches onError with that message, and a thrown exception reaches onError with the same message.